Routing assumes an edge costs the same in both directions. When a start or destination point lies partway along an edge, the part travelled against the edge's forward direction is priced with the forward travel time. Ways with a different speed limit per direction, such as a maxspeed that differs forward and backward, therefore get wrong partial-edge costs. The result is a wrong route choice and a wrong ETA. Partial-edge costs should use the travel time for the direction actually driven.

In ConstrainedRouter the seed for side 1 of the start edge e1 is from.t times u1. The target tail for direction 1 is to.t times uT. The same-edge backward run (-3) is (from.t - to.t) times u1. u1 and uT are probably the direction-0 times of e1 and eT, so every backward fraction is priced at forward speed. Full edges inside the search presumably already use the per-direction arc cost. Only these fractional pieces are off. This matters now because edgeTimeDs in RoadGraph passes dir to wayMaxspeed, so edgeTimeDs(e, 1) can differ from edgeTimeDs(e, 0).

The fix is to call g.edgeTimeDs(e1, 1) or g.edgeTimeDs(eT, 1) wherever a direction-1 fraction is costed. The direction-0 terms stay on u1 and uT. I prefer this to caching a second variable, because it is read only a few times. Router has the same pattern in both of its search variants, covering start, tail and same-edge costs, and needs the same correction.

A test should use an edge whose backward maxspeed is lower than its forward one, with from and to on the same edge and to.t < from.t. The -3 cost should then scale with the backward time. A second case should place the points on different edges and check that the seed and tail costs are asymmetric.